The first-launch test only checks that the splash screen shows the policy popup and then moves on to login once the user agrees. It should also confirm that leaving the app and coming back while the popup is showing keeps the user on the popup instead of navigating away.

Right now the test builds SplashActivity with setup(), waits until iv_agree_and_continue exists, taps it, and checks that LoginActivity is laid out for the design width. Nothing covers the user backgrounding the app while the policy popup is up. If the splash's lifecycle code (probably a start or resume path) restarts its timer or navigation logic, it could skip the popup. The test would not notice, because it only looks for a started activity after the tap.

I'm keeping the ActivityController from buildActivity instead of calling get() right away. After the popup appears, I'll run pause, stop, restart, start and resume on it, which is a full leave-and-return. Then I'll assert with assertNull on peekNextStartedActivity that nothing was launched. This check has to come before the tap, because after the tap a start is expected. The rest of the flow stays the same, so the test still confirms that agreeing continues to login. The assertNull import is needed for this.